The TopOn ad wrappers declare their callbacks with unclear single-letter types (c.c.d.b.n, c.c.d.b.a_2, c.c.g.b.*) and not the SDK's public API classes. Callbacks and their error/info objects should use the SDK's public types, so the ad code stays readable and matches the documented listener signatures.

The native express ad class implements ATNativeNetworkListener. Its onNativeAdLoadFail takes a parameter of type c.c.d.b.n, and the method only prints it with toString. The interstitial, reward video and splash wrappers use the same opaque type for their failure callbacks, and c.c.d.b.a_2 for their show, close and reward callbacks. The splash class also implements c.c.g.b.j and calls splashAd.a() instead of the named ATSplashAd and onDestory. The fix is to type the failure parameter as com.anythink.core.api.AdError and import it. That is the SDK's public error class, and the listener interface probably declares it.

The log message and its behaviour stay the same. Only the parameter type and name change, and toString is still called. All the wrappers have to move together, or the listener overrides will no longer match the interfaces. The splash test now builds the error as new AdError("4001", "no fill"). It should still check that a splash failure clears _isSplash and empties the container.